Callers across the UI post a deferred refresh step to the UI thread through a class named `x_2`. The name says nothing about what it does, so every call site is hard to read. It should carry a name that describes its role, and behaviour must stay exactly the same.

Today ChartFragment, once it has updated its fields, calls MarketUtils.postToUi with a new x_2(16, this). Many other views and fragments do the same with their own integer codes: AccountDialog, PositionView, QuoteDetailFragment and others. The integer probably picks which deferred action runs against the owner passed in. The class works fine. Its name is unclear, though, and a reader cannot tell that these posts are refresh steps run later on the UI thread. I am giving the class a descriptive name, DeferredRefreshStep, rather than adding a wrapper or an alias. A wrapper would leave the unclear type in place and add a second layer.

This is a pure rename, so the constructor shape (an int code plus the owner) and every code value stay the same. That includes 16 here. The class declaration has to be renamed too. So does every import and every fully qualified use, for example in ForgotPwdFragment, OtpFragment and ChangePasswordFragment. ChangePasswordFragment also uses the sibling w_2, which I am renaming to DeferredUiStep in the same pass. Any switch inside the class that keys on the code must keep the same cases. A build plus the existing UI tests should confirm that each owner still gets its deferred refresh.